The fund details fragment inflates the gto_stock_fund_details_layout layout but holds and casts the result as FilterListBinding3, a binding type whose name has nothing to do with that layout. The index overview adapter does the same for its statistic header with FourTextBaseBinding2. Code that reads this way is confusing and breaks easily. Each screen should use the binding type named for the layout it actually inflates.

Right now FundDetailsFragment keeps its binding in a public FilterListBinding3 field. In onCreateView it calls DataBindingUtil.inflate with R.layout.gto_stock_fund_details_layout and casts the result to that type. The data-binding generator normally names a layout's binding class after the layout, so this one would be GtoStockFundDetailsLayoutBinding. The cast only works if FilterListBinding3 is assignment-compatible with whatever the inflate call returns, and a reader can't tell which layout it belongs to. IndexOverviewAdapter has the same problem: it inflates gto_overview_top_stock_statistic_header into a FourTextBaseBinding2. I could keep the generic names and add comments, but that leaves the mismatch in the types themselves. Renaming the field type, the cast and the import to the layout-derived name is cheaper and clearer.

The binding field is public, so any other code that reads FundDetailsFragment.binding as a FilterListBinding3 has to be updated too. Whatever still refers to the old binding classes probably needs a look as well. The check that matters is that the project compiles and that both screens inflate without a ClassCastException.